Saving a draft that already has stored attachments can lose data. When a draft is saved again, its old attachment folder is deleted before the new draft is actually stored. If storing then fails, the old files are gone, and the draft's id still moves to the new one, which was never stored. Later saves then look up a draft that does not exist. A failed save should leave the previously stored draft, its id and its attachment folder untouched. Also, a refusal from an earlier save should not carry over and affect the next save attempt.

Right now saveDraft sets pendingText to a fresh id from MailStorage.formatNow(). When there are attachments and the existing draft still has its folder, it sets deleteOldFiles and copies files into a new folder. The old folder stays around only as a fallback source for attachments that are missing at their origin. Once every copy has been tried, the old folder under "Drafts" for envelopeDate is deleted. This happens inside the attachment block, before sendEnvelope runs. sendEnvelope then calls afterSaveDraft, sets the report recipient and assigns envelopeDate = pendingText on both outcomes, even when emailStore.saveDraft was never reached. So a failed store leaves the old folder deleted and envelopeDate pointing at an id with nothing behind it. The isDraft branch of later saves looks up exactly that id.

I want the old draft to be the thing that survives a failure. I could try to restore the old folder when sendEnvelope fails, but that means undoing a delete, which is fragile. Deferring the delete is simpler. I'll hoist deleteOldFiles to method scope and move the deletion after a successful sendEnvelope. On success, sendEnvelope reassigns envelopeDate, so I have to capture the old id in a local before the call and delete by that captured id, not the new one. Inside sendEnvelope, afterSaveDraft, setReportRecipient and the envelopeDate update all go behind result. A failed store then leaves the mail state on the stored draft.

There is a separate problem at the start of each save. pendingFlagA records an earlier refusal, and I clear it so a past refusal does not decide this attempt. Some edge cases need care. Without attachments, deleteOldFiles stays false and nothing is deleted. The branch that returns true before sendEnvelope never reaches the deletion, and I should check that this is intended there. On a failed save the new folder may already hold copies, which leaves an orphan folder. Whether anything cleans that up still needs a look.

Tests should cover a forced failure in sendEnvelope. After it, the old draft folder must still exist, envelopeDate must be unchanged, and afterSaveDraft must not have run. A successful re-save must remove the folder named by the old id and keep the new one. A save attempted after a refused one must start with the refusal flag cleared.